The student app's dependency wiring no longer matches the library. The generated component still imports the string and boolean preference types from an old library package, and it types its preference providers as plain string preferences. Meanwhile the injected classes now use the city manager type from the library's preference package. The component and its consumers need to agree on one package and one type so the app compiles and injection stays consistent.

Right now the generated DaggerAppComponent imports BooleanPreference and StringPreference from com.zenreno.library.prefs. Four of its fields hold a javax.inject.Provider of StringPreference: helperProvider, helperProvider2, helperProvider3 and preferencesHelperProvider. The comment says these come from GetuiIdFactory, CurrentCityFactory and UserTokenFactory. Across the app, the consumers import the preference type from several different places: com.zenreno.library.d, com.zenreno.library.manager, com.zenreno.library.location, and StringPreference or AppPreferences under com.zenreno.library.preference. StudentRepository, SettingsActivity, the interceptor and the members injectors are all moving to com.zenreno.library.preference.CityManager, so the component has to import from that same package and type those providers the same way. Otherwise the provider types will not match what the injectors expect.

I am keeping the change to package and type renames. I am not reshaping the graph. BooleanPreference only changes package. The factories and modules that build these providers probably need the same retyping, and that still needs a look. StudentRepository now builds CityManager with the (preferences, key, default) constructor, so that signature has to exist. A useful check is that the project compiles and that StudentRepository.uploadGetuiId still reads the injected getui id.